Screens build their server request XML from shared session fields in BankActivity, but those fields go by inconsistent names. The customer id is custId in some places and customerId in others. The common trailing block is extraXml, serialCode, strBankDetails or xmlTail. The invite-account request should use the unified names so every request carries the same customer id and closing block.

Today the invitation request reads BankActivity.custId for the CUSTID element and appends BankActivity.extraXml just before the closing VSTLREQUEST tag. Other screens read customerId for CUSTID (the balance request in stmtgivenperiod already does), and they append different shared fragments before the close. This file needs to point at the consolidated fields: customerId for the customer id and requestFooter for the trailing block.

The alternative would be to keep custId and extraXml as aliases. Two names for one value would still let screens drift apart, so I'm renaming at every call site instead. The requests elsewhere, along with mobileNumber and trnDate, are being updated the same way. BankActivity itself needs a look, to confirm it declares customerId and requestFooter and that they are filled in at login. If it doesn't, this file won't compile or will send empty values. A test should check that the generated XML contains the session customer id inside CUSTID, and the footer immediately before the closing VSTLREQUEST tag.